The shared account-state object that the login protocol fills in has generic field names: id, title, subtitle, count, kind, message, enabled, lsName, filePath, url and others. None of them says what it holds. In the login response handler, the result code goes into id, the ZM account name into message, and the uid into count. This makes the code hard to read and easy to misuse. Callers and tests reach these fields directly. The fields should be renamed for what they carry, with no change in behaviour, so that readers can follow the login flow.

Today the 0x11 login response handler writes into the account-state object through names that hide what the values are. It stores readShort, the result code, in id before the switch, so the code stays set on failure too. On success it compares the previous message against the incoming zmAccount to decide needsPayCheck, then writes uid to count, the mobile id to kind and the account name to message. On failure it clears title, skips one length-prefixed field and parses the JSON, putting update_info into subtitle. In processExtraInfo the reservation_gift flag lands in enabled. Nothing is broken in the logic. The trouble is that each of these names has to be looked up before it means anything.

I'm renaming rather than adding wrapper accessors or comments. The fields are public and read directly across the login flow: the operation-level LoginTask checks state.id and uses filePath and url after a token exchange, and the tests assert on them. Getters placed over misleading field names would leave both names alive. The new names follow the meaning already implied by each use. id becomes loginResult, title becomes loginResultText, subtitle becomes updateInfo, count becomes zmId, kind becomes mobileId, message becomes zmName and enabled becomes reservationGift. The same pass covers the other state fields, such as lsName to nodeServerKey and filePath/url to userName/password. The reset methods and helpers such as hasMessage and getCountText are renamed to match.

Order matters in this handler, and the rename must not disturb it. needsPayCheck still has to be computed from the old zmName before zmName is overwritten, because checkTasteMode reads that flag inside processExtraInfo. The result code still has to be stored before branching. The null check on the first login still has to hold. processNonOkInfo still swallows JSON errors, so unparsable JSON leaves updateInfo with its previous value, and a missing key gives null.

Every reader of the old names has to move together. That means the operation-level LoginTask, the node login test, and probably other protocol tasks and UI code that read these fields, which I still need to find. The tests should pin down the same things as before under the new names. After a successful node login, loginResult is 0, zmId and mobileId match the server account, and zmName is the phone number without its mail suffix. After a refused login, loginResult is 1, loginResultText is empty and updateInfo is "please update".